The forgot-password screen no longer builds against the current response API, where success is now read as a property rather than called as a method. Both the send-code and reset-password flows must compile again and behave exactly as before.

ForgotPasswordActivity checks the result of two DriverApi calls, sendResetPasswordCode and resetPassword, by calling response.isSuccess(). The shared response type now exposes success as a property, probably a Boolean val, so the call form fails to compile. The same switch is being made at every other call site, such as OrderPresenter, AddCardActivity and MyDnsSerivce. I keep the change to the access syntax only. I am not adding a compatibility method to the response class, because that would leave two ways to spell the same check across the code base.

The branches themselves stay as they are. On a successful send, btnConfirm is enabled and the "验证码已发送" dialog appears. On a successful reset, finish() still runs only from the dialog's button. dismissLoadingProgress still runs before either check. A test should confirm that a successful send enables Confirm and a failed one leaves it disabled. It should also confirm that the activity finishes only after the reset dialog is acknowledged.